When a chat answer is streamed over SSE, a client has no reliable way to tell that the answer is complete. Every streamed chunk is marked as not ended, and nothing follows the last one. Streamed answers should finish with a final event that clearly says the stream has ended, as non-streamed answers already do.

In HandlerFactory.runHandler, each streamed chunk is put on the iterator through sseData with stream=true. sseData sets end to !stream, so every chunk carries end=false. After a successful run, a final event is emitted only for non-streamed requests, carrying the whole answer with end=true. For streamed requests the iterator is simply finished, and the client never receives an end marker. The cause is that sseData derives "end" from "stream", which ties two separate concepts together. I'll give sseData an explicit end parameter. Chunks go out with end=false. After success, one last event is always put: an empty result with stream=true for streamed requests, or the full answer for non-streamed ones, and both with end=true.

The test should use a 10-character input that arrives in chunks of "abcd", "efgh" and "ij". It should pin down that the results come out as "abcd", "efgh", "ij" and then "", with end flags false, false, false and true. It should also check that the cache entry for the session is cleared afterward.